The withdraw screens and the test screen open pages and show the loading dialog through several helpers that do the same job. Some take the fragment as an argument, one exists only for calls with no arguments, and arguments are set with a different typed call for each kind of value. The standard withdraw page clears its loading state in a different way from the other withdraw pages. I want one way to open a page, one way to show the loading dialog and one way to clear it. Every page should still get the same route and the same argument keys and values.

In this TTLY withdraw fragment the loading dialog is shown with showBusinessDialogForFragment in three places: before loadTTLYInfo when the page starts, when the confirm dialog submits withdrawApply, and when the retry dialog reloads. Pages are opened with startFragmentFromFragment and a builder block that calls putString or putInt by type. The withdraw-success route goes through a separate startFragmentFromFragmentDefault because it has no arguments. The test fragment uses yet another form that passes `this` and calls put. The standard WithdrawFragment already uses showBusinessDialog, but its observers clear the dialog with hideProgress, while the TTLY and limit fragments clear it with bindBusinessToFragment. That is three ways to open a route and two ways to pair the dialog calls for the same thing.

The cause is overlapping helpers, each named for its caller, with no shared entry point. I am settling on showBusinessDialog, which already exists, paired everywhere with bindBusinessToFragment. For navigation I will use a single receiver-style startFragment(route) whose block is optional, with one putArg that covers every value type. Another option is to keep startFragmentFromFragment and add the missing overloads. That would keep the fragment-as-argument form from the test fragment and still leave a separate no-argument variant, which is the split I am trying to remove. Because the receiver form needs no argument block, the success route becomes a plain startFragment call.

The edge cases are in the argument values. The TTLY fragment passes ApiInterface.getSessionId() and a nullable failure msg. The limit fragment passes a nullable withdrawDesc. putArg must accept null for strings just as putString did, or the fail page loses its reason. Type must also carry over exactly. putInt("type", 1) becomes putArg("type", 1), and the record page probably reads it back as an Int. The limit fragment's minLimit and curCash must stay Doubles rather than being widened or boxed as another type, or the reading side will get defaults. The record-page call chains singleTop() after the argument, so putArg has to return the same builder for that chain to compile and keep its effect.

Outside this file, the limit, standard withdraw and test fragments need the same sweep. In WithdrawFragment that includes replacing hideProgress with bindBusinessToFragment in the checkTaxResult, applySuccess, applyFailed and toastMsg observers. The test fragment's calls that pass `this` and use put become receiver calls, including the clipboard one that has to qualify this@TestFragment inside a lambda. Any other callers of the old helpers still need a look before those helpers can go. The imports for showBusinessDialogForFragment, startFragmentFromFragment and startFragmentFromFragmentDefault come out of each file I touch.

A test should confirm that each route receives the same keys with the same runtime types as before: type as Int, minLimit and curCash as Double, isAll as Int, and reason, sessionId and withdrawDesc as nullable Strings. It should also confirm that the record page is still opened singleTop and that the success page opens with no extras. For the dialog, it should check that each show before loadTTLYInfo or withdrawApply is matched by a clear when a result, failure or toast comes back on every withdraw page. In WithdrawFragment especially, the observers should clear the dialog even when they then show nothing else.